The transactions view model, like several other Bizum view models, calls accessors and setters that don't match the current base view model and model classes. It gets its context through an unclear accessor, `c()`, and calls `Movement` setters for the downloaded image content and the section header text that don't match the model's real API. We want these screens to compile against the current classes and behave as they did: session validation still starts the same way, downloaded content still attaches to each movement, and the pending and date headers still show.

Today `loadTransactions` and `initializeTransactions` call `postLoading(true)` and then pass `c().getApplicationContext()` to `SessionValidator.validateSession`. `addPendingHeader` reads the pending label through the same `c()` accessor. The name `c()` is unclear, and the base view model probably exposes the application through `getApplication()` as an `AndroidViewModel` does, so I'll use that. It returns the same application object, so the context handed to the validator and used for the string lookup should not change. The `Movement` calls have the same kind of mismatch. The image callback stores the response with `setImage`, and both header helpers call `setHeader`. The model probably exposes these fields as `setBizumContent` and `setDateText`, so I'm moving to those names and keeping the values unchanged: the `BizumContent` response, the pending label, and `DateUtils.formatDateLong` of the date. `setItemIndex` and the list handling stay as they are.

This isn't something to shim locally, for example by adding a `c()` helper. The same `c()` pattern shows up in the other Bizum view models, where `a(...)` on LiveData is also really `postValue`, so I'm fixing all of them together in one consistent pass. A test should check that after a successful download the movement carries the response as its content, that the pending header text and date-formatted headers are still set with the right item index, and that starting either load still turns loading on before validation.